The main screen tests only check that tapping each button opens the right screen. A button can pass that check while it is hidden, squeezed to almost nothing, pushed below the bottom of the screen, or left without any label or icon, because a programmatic click does not care about any of that. We need a check that every main-screen button is actually visible, of usable size, on screen, and shows a word or a picture. This should hold when a cached year price makes the pro banner replace the plain banner.

Today MainActivityTest walks the BUTTONS table and calls performClick on each view, then checks what opened. performClick works on a view that is GONE, zero-sized or off the bottom edge, so a layout regression could hide a button from real users and the suite would stay green. I want one more test over the same BUTTONS list. For each view it should check that isShown is true, that getGlobalVisibleRect returns true, that the visible rectangle is wider and taller than 20 pixels, and that its bottom is no lower than the decor view's height. When the assertion fails, its message should be the resource entry name so the failing button is named directly. I start the activity through StartFlow.main() and idle briefly so layout has run.

The label check has to cope with buttons that are TextViews and with buttons that are containers holding an icon and text. A small recursive helper returns a TextView's text, returns a placeholder for an ImageView that has a drawable, and otherwise searches a ViewGroup's children in order for the first non-empty result. I set a local year price on ConfigRepository before launch because, with a cached price, the pro banner takes the plain banner's place. That layout probably crowds the screen most, so it is the one worth pinning.